When a search's video results come back before its music results, the search screen and the search tab break. Instead of a usable list, the rows come out wrong or an error is thrown. On the search tab, the loading dialog also stays up after the results have arrived. The list should show the music section as "No music found" until the music arrives, with the videos listed under their own header. The dialog should close once results are shown, or when the music feed returns nothing.

Both adapters assume the music array is set before anything is drawn. The row count adds an empty-section placeholder only when aTracks is non-null and empty. getView then reads aTracks.length() directly. So if searchVideosComplete lands first, aTracks is still null. The count leaves out the music placeholder and getView probably throws on the null array. The fix is to treat a null aTracks as empty in both places. In the count, null or zero length gives one placeholder row. In getView, I shadow the field with a local empty JSONArray when it is null. I could add a null check at every use, but the local fallback keeps the existing index arithmetic unchanged and covers every branch at once. The same fix goes into SearchActivity and SearchFragment, which duplicate the logic.

On the fragment, loadingDialog is not dismissed where the tracks or videos are set on the list, nor when the music feed returns null. I add a dismiss in each of those paths. The activity also gets a dismiss on the null-feed path. Separately, SearchTask leaks its cursor, so I hoist it and close it in finally. The tests need to pin down several things. In the activity, videos arriving first should give "Results", "No music found", "Videos" and the title. In the fragment, the header is "Music". A real submit for an unmatched term should show the dialog, end with "No results", and leave the dialog closed.